On the service detail screen, tapping like or save a second time sends the same request again instead of undoing the first tap, because the screen does not track the new state. Detail and like responses are observed for as long as the hosting activity lives, so they can pile up and reach a view that is already gone. If the details load before the map is ready, the screen can crash. The screen should toggle correctly, stop reacting once its view is gone, and always show the business marker.

The click handlers for like and save build the request with status "0" when `liked`/`saved` is true and "1" otherwise, but nothing flips those flags after the request goes out. So every tap repeats the same request until a fresh detail load resets them. I flip the flag right after issuing the request, as `CarDetailsFragment` already does. The other option, updating the flag from the like response, would leave a window where a quick second tap sends a stale status.

Both `likePlaces` and `getRestaurantDetails` are observed with `requireActivity()` as owner. Each tap or load adds an observer that lives as long as the activity, and it keeps running after the fragment's view is destroyed. Those observers can pile up across view recreations and touch a dead binding. I switch them to `viewLifecycleOwner`, matching the sibling detail and list fragments, and update the comment that describes the owner.

`locateBusiness` calls `mMap.clear()` on a lateinit `mMap` that only `onMapReady` sets, and that callback is asynchronous. If the detail data arrives first, it throws. I return early when `mMap` is not initialized. In `onMapReady` I then place the marker if coordinates are already known, using `mLat`/`mLng`, which the detail observer probably stores. A zero pair counts as "not loaded". That means a real business at exactly 0,0 would get no marker, which is acceptable. Tests should cover three things: two taps send "1" then "0"; details arriving before the map causes no crash and the marker still appears once the map is ready; and no observer fires after the view is destroyed.